The card-building code for the series and movie grids is very hard to follow. The image-loading calls use short names like td0, m, j, o, k, f and y that say nothing about what they do. Several fields carry misleading names: the value passed as the "source" is really a category id. The surrounding classes are being moved to descriptive names, and this file has to follow so the project still builds and stays readable. Card layout, poster sizing and the load-listener reporting must behave exactly as they do now.

CardFactory builds a card for each series or movie. It sets a focusable, clickable LinearLayout with a card background, 2 dp elevation and 7 dp padding. Then it starts a poster request sized to 142 by 174 dp and attaches a single load listener. That listener gets the request start time, the activity, a section tag ("SERIES" or "MOVIES"), a category string, the item id and the item name. The logic is sound. The trouble is the vocabulary. The request chain reads as c(activity).m(url).j(w, h).b().o(pp.b, TRUE) and then k().f().y(view), and the listener list is a bare field called A. Nobody can check that chain without memorising what each letter means.

The naming also hides what the data is. playerState.seriesSource and playerState.movieSource are passed where the listener expects the category the grid is showing, so they are really category ids. The rest of the project is taking descriptive names: the state type becomes CatalogState, the repositories become MovieRepository with loadAllMovies and fetchCategories, and MovieInfo uses poster and name. This class has to match, or it stops compiling. The Callback interface it implements probably now declares invoke rather than apply, and the activity's card-background helper is probably now cardBackground. I will confirm both against their declarations.

I am keeping this a pure rename and not restructuring the chain. I could fold the two nearly identical series and movie branches into one helper, since the code clearly invites it. I won't, because the branches differ on purpose. Series posters use what is now centerCrop and movies use fitCenter. The series branch also keeps a separate options variable with its getClass() null check before setting the decode option. A merge would risk blurring those differences inside a change that is meant to alter no behaviour. The cast structure stays exactly as it is, including the series options being declared as ImageRequestOptions while cast to ImageRequestBuilder. The set of the hardware-config decode flag to TRUE stays, and so does the order in which dontAnimate, cacheAll and into are applied.

The edge cases I have to preserve are small ones. A null category id still turns into "", so the listener always gets a string. The elapsedRealtime timestamp is still taken just before the request is built. The listener list is still cleared and replaced with a new list holding just the one listener, so no earlier listener survives. Item ids still come from series.seriesId and movie.streamId, passed through String.valueOf. The listener class is renamed to LogoLoadListener. I need to check that its constructor keeps the same six-argument order, because a swapped pair of strings would compile fine and still report the wrong values.

Besides this file, every caller of the old names has to move at the same time. That includes the activity fields, the image-library wrapper members behind the new names, and the other places that read seriesSource or movieSource. I will search for any remaining uses of the old names so none are left behind.

Most of this is checked by the compiler, but a test should still pin down the runtime behaviour. A series card and a movie card should each load their poster at 142 by 174 dp into a 174 dp frame, with centre-crop and fit-centre scaling respectively. The listener should receive the matching section tag, the category id (or "" when it is null), the correct item id and the item name. Exactly one listener should be registered on each request.